The bike-data parsing code no longer fits the project's current byte-conversion and type conventions. The reader that turns the full bike-data reply into fields (service-tool counters, per-mode average currents, battery charge cycles and capacity, odometer, usage hours, drive serial) still converts byte slices in an older style, and the neighbouring readers have the same kind of mismatch in command-byte checks, emitter types and tuning-level access. The module needs to build cleanly again and every field must decode to exactly the same values as before, because these numbers are shown to riders and used by service tooling.

The all-bike-data reader works through a numbered sequence of decrypted frames. Most branches strip a two-byte header with copyOfRange(2, it.size) and then decode fixed slices. In frame 10, for example, two-byte slices become serviceToolConnectionTimes and the two last-connection differences, followed by six per-mode average currents divided by 100f. Frame 16 divides epCapacity by 10f and reads dnc as an int. Frame 9 reads a three-byte syncDrivePSN, and frame 13 builds epVersion from a date and a revision formatted with "%04d%02d%02d%05d". Every one of these conversions goes through free functions, toShort(bytes) and toInt(bytes).

Those call shapes are the problem. The rest of the codebase now treats byte-slice conversion as a call made on the slice itself, and the file has to follow that to compile and to read consistently. Each conversion should become slice.toShort() or slice.toInt(), with the slice boundaries and the scaling left exactly as they are. Kotlin's standard library has no ByteArray.toShort() or ByteArray.toInt(), so these receiver forms have to resolve to project helpers. I still need to confirm that such helpers are visible in this file and use the same byte order as the old functions. If they are little-endian where the old ones were big-endian, or the other way round, every counter would silently come out wrong.

I considered writing a local adapter that keeps the free-function names and forwards to the new helpers. I'd rather not. It would keep two spellings alive for one operation, and this file would drift from the others that now use the receiver form directly. The mechanical rewrite is small and easy to review line by line.

The edge cases are about lengths and arithmetic. syncDrivePSN comes from a three-byte slice (15 to 18) and dnc from a two-byte slice (6 to 8). That means the int conversion must accept arrays shorter than four bytes and pad them the same way the old function did, not throw or read out of range. The divisions by 100f and 10f rely on Short.div(Float) returning a Float, and that stays the same under the new form. Sign handling also matters. A raw value with the high bit set must still decode as before, whether that was signed or unsigned. The fields assigned straight from a single byte, epPercentageDischarge, epPercentageCapacity and epPercentageLife, are left alone.

The same cleanup has to reach the sibling readers. In both the single-packet and two-packet collectors, commandType.cmd now appears to be an Int, so the first decrypted byte has to be compared with bs[0].toInt(). The old Byte-to-Int comparison would no longer compile. The emitter references should become io.reactivex.ObservableEmitter and call onNext instead of the unclear c method. In the tuning readers, the asmo1 to asmo5 levels are written and read through setAsmo/getAsmo accessors rather than property syntax. This is probably because the tuning data class exposes them that way. The nibble arithmetic around those calls stays the same.

Tests should feed known decrypted frames through the parser and pin the results. Cases should include a short of 1234 becoming 12.34f for an average current, 105 becoming 10.5f for capacity, a three-byte PSN, a two-byte dnc, and a value with the high bit set to fix signedness. The epVersion output string for a sample date and revision should also be pinned, and a collector test should confirm that frames whose first byte doesn't match the command are ignored.